CategoryAdapter types its click, double-click, long-click and move-left/move-right callbacks with the unclear interfaces o4.l_2 and o4.a_2. Callers must know that these mean "one-argument callback" and "no-argument callback" and call them through an opaque a() method. The callback types should instead be the standard Kotlin function types, so the adapter is readable, works with ordinary lambdas, and matches the other callback classes that are moving the same way.

Right now CategoryAdapter keeps onItemClick, onItemDoubleClick and onItemLongClick as o4.l_2, and onMoveLeft and onMoveRight as o4.a_2. The constructor nulls out the move and long-click callbacks when bits 4, 8 and 0x10 are set in defaults. These odd names tell a reader nothing. KeyNavigationListener calls onMoveLeft.a() and onMoveRight.a() on the adapter's fields, and it casts its grid payload, onBottomEdge and onLeftEdge to o4.a_2 as well. The one-argument role lines up with kotlin.jvm.functions.Function1 and the no-argument role with Function0. I switch to those rather than adding project-specific callback interfaces, because Kotlin's own types already express the contract and any Kotlin lambda satisfies them.

The change has to move together across files. Every implementer has to switch to Function1 or Function0: ChannelActionHandler (passed here as the long-click handler), ActionHandler, MultiActionLambda, JsonMapper, InsertDispatch, ScreenCallbacks, HomeItemClickHandler, EntityFieldSelector and HideControlsAction. HideControlsAction's a() becomes invoke(). In KeyNavigationListener every .a() call and every o4.a_2 cast becomes invoke() and a Function0 cast, and ContentAdapter's callback field becomes Function1. Any leftover cast to the old types would fail at runtime with ClassCastException, so I still need to search the rest of the project. The default-bit masking in the constructor stays as it is. A test should check that DPAD LEFT and RIGHT on the category column call onMoveLeft and onMoveRight when they are non-null, and that they are skipped when defaults bits 4 and 8 make them null.